The ON_PAUSE/ON_RESUME handling in DivLifecycleObserver declares a local in one switch case and quietly reuses it in another. That is hard to read and easy to break when cases are reordered or edited. Simplify it so each case stands alone, with identical behaviour.

Right now the ON_PAUSE branch (ordinal 3) declares a Boolean `visible`, sets it to FALSE and passes it to `visibilityListener.setValue`. The ON_RESUME branch (ordinal 2) has no declaration of its own. It assigns TRUE to that same `visible`, which works only because Java scopes a declaration across the rest of the switch block. The code compiles, but a reader has to notice that the variable leaks from one case into the next. Wrapping one case in braces or deleting the ON_PAUSE case would break ON_RESUME. The local adds nothing, since its value is a constant in both places.

I'll pass Boolean.FALSE and Boolean.TRUE straight to `setValue` and drop the variable. I prefer this to giving each case its own braced local, because that keeps a pointless temporary. The cast to VisibilityTarget, the `break`s and the rule that other events leave visibility unchanged all stay as they are. A test should check that ON_PAUSE pushes false, ON_RESUME pushes true, and any other event leaves the listener untouched.